The card-history list's scroll listener reads the visible count, total count and first visible position through layout-manager methods with unclear names (x(), I(), W0()). It should use the standard, readable RecyclerView layout-manager calls so the paging logic is easy to follow and maintain.

In onScrolled, CardHistoryScrollListener fills visibleItemCount, totalItemCount and pastVisibleItems by calling x(), I() and W0() on this.frg.layoutManager. Only afterwards does it check !this.frg.loading and firstPageNumber < currentPage. The names hide what each value means, so the end-of-list check is hard to review. These values are the child count, the item count and the first visible position. I'll call getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which are public API on what is probably a LinearLayoutManager. Keeping the wrappers or adding comments would leave the opaque calls in place.

The behaviour must not change. The guard on loading and page numbers stays as it is. findFirstVisibleItemPosition can be negative when nothing is laid out, so any check on pastVisibleItems still needs a look. The other scroll listeners use the same three calls and should be updated the same way. A test should pin down that the next page is requested only once the visible count plus the first position reaches the total, and never while loading is set.